On the friends list, when loading fails, the pull-to-refresh spinner stays stuck. This happens when the server returns an error message and when an exception is thrown. The page counter also stays advanced after a failed "load more". The refresh indicators should always finish, and paging should stay consistent, so users can retry.

In FriendsLoadTask's result handling, only the success branch calls onFooterRefreshComplete on friendsActivity.refreshView. The else branch only shows a CustomToast with the server's "msg". The catch block only prints the stack trace. So after a failed header or footer refresh, the pull view is never told to finish, and its loading state probably stays on screen. The activity's pageIndex was probably bumped before a "load more" request. On failure it stays bumped, so the next attempt skips a page.

In the error branch I'll decrement pageIndex, but only when it is above 1 so it never drops below the first page. Then I'll complete both the header and the footer refresh, since I can't tell which one started the load. In the catch I'll complete both as well. I'm not rolling pageIndex back there, because the exception could come after the data was applied. A test should cover an error response on page 2 leaving pageIndex at 1, page 1 staying at 1, and both indicators completing on error and on exception.